Every group screen reads the group id from its launching intent under a hand-typed "groupId" key. Senders and receivers each repeat that literal. A typo on either side silently yields -1, and the screen then toasts and closes. The key should be defined once and shared by all of them.

Today GroupProfileMsgsKickoutMemberActivity calls intent.getIntExtra("groupId", -1). The revoke, edit, notice-edit, member-selector, authority and add/remove screens do the same, and ChatTargetProfileOpener puts the extra under the same literal. Nothing ties the two ends together. If one key drifts, the lookup returns -1, getGroup finds nothing, and the screen closes with a toast. So the fault looks like missing data rather than a wiring error.

I'll expose the key as GroupProfileActivity.EXTRA_GROUP_ID. That activity already sits at the centre of these flows, and GroupChatAddRemoveActivity already uses an EXTRA_USER_EDIT_TYPE style constant, so this follows an existing pattern instead of adding a separate keys object. This file needs the import added. Its -1 default and the toast-and-close path stay as they are.

Any remaining putExtra("groupId", …) call sites in files I haven't touched still need a check. The constant's value should probably stay "groupId" so that any sender I miss keeps working. A test should launch this activity with an intent built from the constant and assert that the group resolves.